The message font size preview screen is out of step with how the chat itself now draws messages. It still builds its sample conversation from the older message cells, the older themed container and the older font-size and config accessors, so it no longer matches what users see in a real chat and is in the way of the ongoing move to the shared chat rendering. The screen should preview the sample messages and the date row exactly as a real chat would. Cancelling must still restore the previous size, and only Done should save the new one.

Right now the screen builds a short fake conversation in its adapter. Two replies, p1 and p2, are linked through replyMessageObject, and a date row sits above them. The adapter maps each row to a view type through MessageObject.type: type 1 becomes a SimpleMessageCell and type 0 becomes a MessageCell. The whole screen sits in a ThemedLayout, and it reads and writes the live size through MessagesController2.messageFontSize. The snapshot in originalMessageSize is taken at the end of createFragmentView. The back button and handleBackPress both put that snapshot back, and only doneMenuId persists the value, through GlobalConfig.setFonsSize.

The chat now renders with ChatMessageCell and ChatActionCell inside a SizeNotifierFrameLayout, and the controller exposes the size as fontSize. As long as this screen keeps the old classes, the preview can drift from real chat output, and it ties the project to APIs that are on their way out. So I'm moving the screen onto the chat's own cells and container rather than keeping the old ones. A preview is only useful if it uses the same drawing path as the chat.

Most of this is renaming, but a few spots carry meaning. In the chat model the view type comes from contentType, while type holds the message kind. The date row therefore becomes type 10, contentType 1 and isDateObject true, and getItemViewType reads contentType, still falling back to 4 when the index is out of range. The old spacing = 10 and isSelectedItem flags don't carry over. The reply sender label moves from customName to customReplyName. drawTime = false becomes isChat = false, and setAnimateLayout(true) becomes setFullyDraw(true). I still need to check that isChat = false really hides what the old flag hid for a private-chat preview. ChatActionCell is built from context alone, without currentAccount, and the cell variable widens from BaseCell? to View?. On the fragment, init now turns off swipeBackEnabled in place of animationsEnabled. That matters because a swipe-back would skip both restore paths and leave the previewed size live.

Grouping changes slightly. pinnedTop and the bottom-pinning check used to compare getSenderId() and now compare isOutOwner(). So neighbouring rows group by direction instead of by sender. With only these sample messages that probably looks the same, but I'll confirm that p1 and p2 still pin together. The 5 * 60 second window and the guards on position - 1 and position + 1 stay as they are, and so does the reply_markup check.

Saving goes through the property form, GlobalConfig.fonsSize = MessagesController2.fontSize. The odd name is kept as is, and I'll check that the setter still persists the value and not just the in-memory field. The background goes through setBackgroundImage with Theme.getDefaultBackground(). Elsewhere, ChangeMessageSizeLayout probably has to extend the new container type. The listener interfaces on ChatMessageCell and ChatActionCell need the same method set this anonymous object overrides, or it won't compile.

A test should pin down these behaviours. After changing the size, back press and the -1 item both restore originalMessageSize, and Done stores the live value. The date row comes through as view type 1 and inflates a ChatActionCell. The sample messages come through as view type 0 and inflate a ChatMessageCell. The swipe-back gesture is disabled on this fragment.